Some screens call the primary and secondary text buttons under the names primaryButton and secondaryButton, and they pass the modifier, content padding and composer as plain Object. Nothing in ButtonsKt answers to those names, so those call sites cannot resolve and fail to build. They should render the same buttons as PrimaryTextButton and SecondaryTextButton.

ButtonsKt already has PrimaryTextButton and SecondaryTextButton. Each takes text, a b1.q_2 modifier, an r0.f0_2 content padding, the enabled and loading flags, a Uf.a_2 click handler, a P0.q_2 composer, and the changed and defaults ints. The calling screens use other names and hold three of those arguments under Object. So I add two thin static entry points with exactly the signature those callers expect. Each casts the three wide arguments down and forwards everything unchanged, changed and defaults included. Rewriting the callers would mean touching every screen that uses these names. Copying the button bodies would let the two versions drift apart.

The casts do fail if a caller passes something that is not the expected type. The real button code would need that type anyway, so a cast error just surfaces the mistake earlier. I still need to check that each caller's argument order matches this one. A test should pin down that both names delegate with identical arguments, so the output matches calling PrimaryTextButton and SecondaryTextButton directly.